When an OTP request fails because the server can't be reached or the request times out, the app always shows a generic "Connection Error" popup. It never shows the dedicated "No Connection Error" or "Timeout Error" popups and their specific messages. These specific messages should appear when those failures happen, so users know whether to check their connection or just retry. Plain I/O failures should still get the generic network message. The same wrong handling exists in several other screens and should be fixed there too.

Both `onFailure` handlers in `VerifyOtpActivity` sort the throwable through an if/else chain. It checks `NetworkErrorException`, then `IOException`, then `ConnectException`, then `TimeoutException`/`SocketTimeoutException`, and ends with the unknown-error fallback. The problem is that `ConnectException` and `SocketTimeoutException` are both subclasses of `IOException` in java.net. So the `IOException` test matches them first, and the "No Connection Error" and "Timeout Error" branches can never run for those types. Only `java.util.concurrent.TimeoutException`, which is not an `IOException`, can still reach the timeout branch today.

The simplest fix is to keep every branch and its message exactly as it is, and move the broad `IOException` check to just before the final else. Specific subclasses are then tested first, and anything else that is I/O-related, such as an unknown host, still gets "Connection Error" with `error_network`. I could fold this into a shared helper, since the same block is copied across many activities. Some copies build a title and message and show the dialog later, as in `TeamListActivity`, and others call `AppUtils.warnUser` directly. A reorder in place is the smallest change and keeps each screen's current dialog wording. The same reordering is needed in `AssignExecutiveActivity`, `ValidatorActivity`, `MyTeamsActivity`, `NotificationActivity` and `TeamListActivity`. Any other screens with a copy of this chain probably need a look as well.

A test should call the failure path with each kind of throwable and check the resulting title and message. A `ConnectException` should give "No Connection Error" with `error_connection`. A `SocketTimeoutException` should give "Timeout Error" with `error_timeout`. A plain `IOException` should still give "Connection Error", and an unrelated `RuntimeException` should give "Unknown Error".